After a successful /afk or /afk reload, Bukkit still sends the command's usage text, so the usage line arrives after the plugin's own message. Handled commands should finish cleanly with no usage text. Anything reacting to a player going AFK should already see that player's chosen title.

In onCommand, every path falls through to the final return false. That includes the branch that marks a player AFK, the player reload branch that sends "&eSuccesfully reloaded configfiles", and the second reload branch. As the existing comment notes, returning false makes Bukkit also send the usage message, so the usage text lands after successful work. I'll return true at the end of each handled branch and keep false only for input that reaches the bottom. That is better than dropping the usage string from the command definition, because the usage text is still useful when the arguments are wrong.

In the AFK branch, playerTitles.put currently runs after PlayerAfkEvent is called. Any listener that looks up the player's title during the event probably finds nothing. I'll store the random title first, then fire the event. A test should check that the reload confirmation is the last message the player receives. It should also check that with afk-time at 0, /afk gives a permitted player a title and leaves a player without permission untitled.